In the role-play preview list, tapping the floating window opens feedback for whichever row was bound last, not for the row the user actually recorded. Scrolling rebinds rows, so the user often gets the wrong sentence's feedback. Also, when a row has no or an invalid evaluation result, the evaluation detail view stays visible, and because rows are recycled it can show stale content from another item. The floating window should open feedback for the recorded item, and rows without a valid result should not show an evaluation view.

Right now handlerWayForItem assigns this.rolePlayItem = data on every bind. The floating-window click reads that field, so it follows whichever row the RecyclerView most recently bound, which is unrelated to which row the user recorded. The fix is to stop treating the bind as the source of truth. I keep one initial assignment, only when the field is still null, so the click has some item before anyone records. After that, the record tap handler, inside the branch where currentContentId equals data.msgId and msgId is non-empty (the same place repeatTimes is incremented), sets rolePlayItem = data. That ties the item to a counted recording rather than to scrolling. I considered looking the item up by currentContentId at click time. But the counted-tap branch already has the exact data object in hand, so setting it there is simpler.

Second issue: when evalJsonStr is empty, new JSONObject("") throws and the catch only prints the stack trace. The evalDetailView keeps whatever visibility and content the recycled holder had. I make the success path set it VISIBLE before showEvalDetail, and the catch set it GONE. The score text and word text are still skipped on failure, as before, and the buttons below keep binding. The comment needs updating to say the view is hidden.

Edge cases: a record tap that isn't counted (msgId empty or mismatched) leaves rolePlayItem unchanged. Tests should check that after recording row A and then scrolling so row B binds last, the floating click opens A. They should also check that a recycled holder bound to an item with empty evalJsonStr has the eval view GONE.